When the advert dialog is dismissed, pending work it started can still fire afterwards: delayed callbacks posted earlier and an in-flight image load. Late callbacks touching a dismissed dialog can cause crashes or wasted loading. Dismissing should stop all of this work immediately.

Right now `dismiss()` in `AdvertDialog` only calls `onDismissCleanup()` and then `super.dismiss()`. The dialog uses a `handler`, and messages or runnables posted to it (probably auto-close or countdown logic) stay queued after dismissal. `imageTarget`, a Glide `SimpleTarget`, may also still be waiting on a load. Either one can call back into a dialog that is gone. I'd rather not rely on `onDismissCleanup()` covering this without checking it. So I'm putting the cancellation directly in `dismiss()`, before the cleanup and the super call.

For the handler, `removeCallbacksAndMessages(null)` drops everything, which is the simplest option. For Glide, I get the target's `Request` and call `Glide.with(getContext()).clear(imageTarget)` only when a request exists and `isRunning()`. That avoids clearing a target that never loaded or already finished. Edge case: `getContext()` must still be valid at this point, which it is before `super.dismiss()`. A test should dismiss mid-load and with delayed messages pending, then verify that no callbacks run afterwards.